There is no test coverage yet for the add/edit flow of mills and shops. After one is created or changed, the new tests need to check that the home screen's mill and shop lists refresh to the right number of entries. The row-counting helper in HomeScreenTest cannot be reused for this today, because it is private and only reads that test's own activity field.

In HomeScreenTest, count(int tab) is a private instance method. It finds the homeListRecycleView on the page for the given tab of the test's `main` activity and returns the adapter's item count. The new BusinessTest starts its own MainActivity, keeps it in its own `main` field, and wants to assert the SHOPS and MILLS counts after an add. As written, it can't call count. It would need its own copy of the page lookup and RecyclerView cast, and those copies would drift apart.

So I'll make count static and package-visible, and pass the MainActivity in as a parameter. BusinessTest can then import it statically next to the SHOPS and MILLS constants. I prefer passing the activity over moving the helper into TestSupport, because count depends on page() and the tab constants, and those probably live in HomeScreenTest too. Every existing call in HomeScreenTest, in the broadcast refresh test and the search test, has to pass `main` explicitly. The expected values in those assertions stay exactly as they are. The existing assertions still pin the behaviour, and BusinessTest will exercise the helper against a separately started activity.